The infected mob's limb animation code is cluttered with needless `(float)` casts on `limbSwingAmount` in each of the four limb rotation assignments. Other generated-looking code in the mod has the same redundant casts. I want these cleaned up so the animation reads clearly, with no change in how the arms and legs swing.

The `InfectedRenderer` model sets `field_78795_f` on `right_arm`, `left_arm`, `right_leg` and `left_leg` from `MathHelper.func_76134_b` of `limbSwing` times a frequency. The arms use 0.6662, with a pi shift on the right arm, and the legs use 1.0 with opposite signs. Each result is multiplied by `(float) limbSwingAmount`. The cast is probably a no-op. I should confirm the parameter's declared type, because the cast only matters if `limbSwingAmount` is wider than float. If it is already a float, I can drop the cast and the float arithmetic is identical. I'm leaving the other odd factors, `* 1.0f`, `* 1f` and `* -1.0f`, as they are. They carry the sign and frequency intent, and removing them is a separate matter from this tidy-up.

The same kind of cleanup goes into `GrappleHookItem`. The sound calls there drop their `(PlayerEntity)`, `(double)`, `(SoundEvent)` and `(float)` casts, so the now-unused `SoundEvent` import goes too, and `(float) 12` becomes `12f`. There is no behaviour to test beyond a clean compile and an unchanged swing animation in game. A check that each limb angle is exactly 0 when `limbSwingAmount` is 0 would pin that down.